The sentence-test screen's view binding exposes its views under single letters such as a, b, g and l. Every listener casts `binding` to FragmentTestSentenceBinding before touching them, which makes the code hard to read and easy to get wrong. The fields should carry the names of their layout ids, and callers should use the binding directly without casting.

Today FragmentTestSentenceBinding declares fields like `b` for tvPlay, `g` for pbPlay, `l` for tvContent and `a` for tvShuffle. In the shuffle listener, setting the article text or resetting progress means writing `(sentenceTest.binding as FragmentTestSentenceBinding).l.text` or `.g.progress`. SentenceTest already extends MvvmFragment<FragmentTestSentenceBinding, ...>, so `binding` is probably typed as that class and the cast is unnecessary. I will rename each field to match its R.id: tvShuffle, tvPlay, llSubTitle, tvSubTitle, llTopics, tvTopicOne, tvTopicTwo, llPlay, recordView, pbPlay, testSpace, tvContent. Naming them after the ids keeps the mapping obvious, so nobody needs a lookup comment to know what each field holds.

The rename breaks every reader of the old names. That covers SentenceShuffleClickListener, SentencePlayClickListener, SentencePlayerCallback, SentenceTest.initView (which also drops its local `b` alias) and the PracticeTest assertions. All of them switch to the new names, and the listeners and initView lose the casts. Other users of the binding still need a search. Behaviour must stay the same. Shuffling an article still pauses playback and sets progress to 0. The topic branch still picks a random essay and still throws if `essays` is empty. The existing PracticeTest checks for progress at 50%, reset after completion, pause on a second click, and shuffle behaviour should pass unchanged with the new names.